The dialog subclasses built on ImageContentDialog read the auto-dismiss setting through the old Hungarian-style name mAutoDismiss. The field now goes by autoDismiss. The subclasses and their documentation should use that name, so the code compiles again and the click behavior stays the same.

Right now ImageContentStyleDialog.onClick reports 1003 or 1004 for the two operate buttons. After reporting, it dismisses only if mAutoDismiss is true. The close button and the top image have their own branches further down, and their behavior is described in the Javadoc. The dismiss flag is probably inherited from ImageContentDialog. That base field is being renamed to autoDismiss to drop the m prefix, so every subclass that reads it directly has to follow.

I'll make it a pure rename. I won't add a getter or change how the flag is checked, because the goal is for behavior to stay the same. Both button branches need the new name, and so does the Javadoc sentence about dismissal. ImageContentTopHighDialog has the same onClick structure and needs the same edit. It's still worth searching for any other reference to mAutoDismiss, including setters and any remaining subclasses. A test should confirm that the buttons dismiss only when the flag is set, that close always dismisses, and that the image never does.